When the SDK starts up, it reads the bundled sdk.xml logging configuration to add its own logging setup. The stream opened to read that file is never closed, so each startup leaves a classpath resource handle open. The stream should be released once the configuration has been applied.

In SdkAutoConfiguration, a JoranConfigurator is built with the current loggerContext. It is deliberately not reset, so that sdk.xml adds to whatever logging is already set up. It then reads ClassPathResource("/sdk.xml").getInputStream(). That stream goes straight into doConfigure, and nothing closes it afterwards, whether parsing succeeds or throws. The outer catch logs the exception, and a finally block follows, but neither of them holds a reference to the stream.

I'll put the stream in a try-with-resources around doConfigure, so it closes on both the normal path and the error path. This needs an import of java.io.InputStream. Any IOException from opening or closing the stream still reaches the existing catch(Exception), so error handling stays as it is. The no-reset behaviour stays as well.

A test could check that doConfigure still receives a readable stream and that the stream is closed afterwards. In practice this is probably covered by the existing startup tests, since the behaviour is otherwise unchanged.